On the basic-info form of the financial planning screen, the age field only behaves correctly after a profile load that fills the form. It has its keyboard action handling and its maximum of 99. If the load comes back without a name, or the form is never filled, the field accepts any number and ignores the keyboard action. Separately, when the risk-info request fails, nothing happens: no message reaches the user and nothing is logged. The age field should behave the same in every case, and a failed risk-info request should be reported to the user and recorded.

Right now the age EditText, jichuziliaotianxie_age_edittext, gets its editor-action listener (onKeyListener) and its cap from Uitl.getInstance().limitInputNoOver(..., 99) inside fillUI. The existing comment there says fillUI only runs after a load that returned a name. So a user whose profile has no name yet, which is probably the first-time case this form exists for, gets an age field with no upper limit and no IME handling. That is backwards: the limit belongs to the field, not to the data.

I'm moving both calls into the setup path that runs before getBaseInfo(), right after the title bar is configured. That way they run once, whatever the load returns. They could be kept in fillUI and also added to the empty-result branch, but that repeats the setup and still misses any failure path. Running them once at startup is simpler. fillUI still sets the age value through setEditTextNot0. I need to check two things: that limitInputNoOver doesn't reject or mangle a value set from code later, and that calling it once doesn't leave a watcher that piles up if fillUI runs again. Since it no longer runs inside fillUI, repeated loads no longer call limitInputNoOver again, which is probably a small bonus.

The getRiskInfo dataFailuer callback has an empty body. I'll log errorNo and strMsg through LogUtil, in the same style as the other callbacks, and show strMsg in a long Toast, which needs the Toast import. strMsg could be empty or null, so a fallback message may be worth having. A test should check that the age cap of 99 and the editor action both work when the load returns no name, and that a failed risk-info call shows the message.